Attaching a file whose display name has no dot fails in the customer photos screen. The user gets the load-error toast and the file is never added. Files without an extension are legitimate and should attach normally, with a unique stored name that just has no extension. The same failure exists wherever attachments are picked, and should be fixed in those places too.

Today the code splits the display name with a regex that breaks only at the last dot, so "a.b.jpg" becomes "a.b" and "jpg". It then builds the unique name from the first part, an underscore, the blob's random UUID, a dot and the second part. If the name has no dot, split returns one element and reading splitedNames[1] throws. The catch turns that into the load-error toast, so the pick is lost for nothing. A name ending in a dot probably also gives one element, since the lookahead needs a non-dot character after the dot.

I could refuse such files or invent an extension, but neither helps. I'll keep the split and append "." plus the extension only when splitedNames has more than one element, and fix the comment that describes the throw. Original name, content type and the rest stay as they are. The same pattern exists in BusinessCaseSectionFragment, BusinessCaseEditActivity, ActivityPlanningCommentStep and ActivityCommentStep, so they get the identical guard. A test should check that "photo" gives "photo_<uuid>", that "photo.jpg" gives "photo_<uuid>.jpg", and that "a.b.jpg" keeps "a.b" as its stem.